The doctor registration step where the hospital, department, good-at illness and job title are picked is out of step with the rest of the app. Its presenter and its activity refer to event types for the hospital change, the hospital pick and the good-at pick that no longer agree with the handler interface or with what the pick screens post. They also use unclear bus calls for registering and unregistering. As a result the step does not build or the picks never reach the form. The job title field also shows the wrong part of the chosen entry. Each pick should fill in its field again.

The presenter implements CityEventHandler, but its overrides take CitySelectEvent, SelectHospitalEvent and GoodAtEvent. The interface is moving to one naming scheme. onHospitalChanged takes HospitalChangeEvent, and the main-thread handlers take HospitalSelectedEvent, SelectDepartmentEvent and GoodAtSelectedEvent. With the old parameter types the @Override methods no longer match anything. The event bus dispatches on the parameter class, so a handler for an old class would never fire even if it compiled.

I want one set of event classes used by the activity, the interface and the presenter. That rules out adapters or duplicate handlers. HospitalSelectedEvent carries the hospital name and id plus the province, city and district ids, which is what the presenter's handler reads through getProvinceId and the like. GoodAtSelectedEvent exposes getId and getName, and the presenter stores getId into goodAt. In the activity the forwarding methods take LocationEvent, SelectionEvent and DataEvent, so they have to forward the same new types. EventBus.a().a(this) and EventBus.a().c(this) have unclear names. They become EventBus.getDefault().register(this) and unregister(this), which keeps the register in onCreate paired with the unregister in onDestroy.

The job title handler currently writes event.getValue() into tv_jobtitle, and submitRegistration later reads the title back from that view. The field shows the wrong part of the chosen entry, so I switch it to event.getKey(). Whatever the pick screen puts in the key is what the field shows and what gets submitted. It is worth confirming that the job list fills the key with the display text. The department click still refuses to open until hospitalId is set, and only the hospital-selected handler sets it. That guard stays as it is. The log tags inside the handlers keep their old strings.

A test should post a HospitalSelectedEvent and check that provinceId and hospitalId are set on the presenter and that the department click is then allowed. Posting a GoodAtSelectedEvent should set goodAt. Posting a job KeyValue should put its key in tv_jobtitle. Another case should check that the activity's bus handlers receive events after registration and none after onDestroy.